The settings screen has two problems. Its action bar background is invisible because the colour is fully transparent, and it should be a solid light grey. Also, rotating the screen after changing a setting restarts the whole app. A plain rotation should not do that. A restart should happen only when the user actually leaves settings.

In the action bar styling, the background is set with a ColorDrawable built from 0xf2f2f2. That value has no alpha byte, so it is read as alpha zero, and the bar is fully transparent while the title is forced to black. The existing comment even says so. The fix is to give the colour an opaque alpha, 0xfff2f2f2, and drop the now-wrong comment. Setting a theme colour resource would also work, but that needs more than a one-value change.

In onDestroy, a true settingsChanged calls MediaUtils.restartApp. onDestroy also runs when the activity is torn down for a configuration change such as rotation, so the app restarts mid-edit. I'll add a check on isChangingConfigurations() so the restart happens only on a real exit. That API exists from level 11, and the surrounding action bar code probably already assumes that level, but I should confirm the minSdk. I also need to check that settingsChanged survives recreation or gets re-set. A test should rotate with a changed setting and expect no restart, then leave the screen and expect one.